Every screen that shows an interstitial builds and loads it in a method named `adlod`. The name reads like a typo and is hard to search for or understand. It should have a clear, properly spelled name in every activity. Behaviour stays exactly as it is.

In MainActivity, onCreate first initialises the GreedyGame SDK, then starts the dialog timer, then calls `adlod()`. That method creates a `GGInterstitialAd` for `Util.adid` and wires up its listener. PrivacyActivity, LumpsumActivity, Emer2Activity, CroreDetailActivity, SipCalActivity, Child3Activity and Dream3Activity each have their own copy with the same name, and each calls it from onCreate. I am renaming it to `loadAd` because that says what it does. The bodies stay the same, so call order stays the same. MainActivity still initialises the SDK before the ad is created.

Each activity declares its own package-private method, so every declaration and every call site has to change together. Otherwise the build fails. Comments that mention the old name also need updating: the one in MainActivity's onCreate and the onDestroy notes in Child3Activity and Dream3Activity. I also want to search the project for any other reference to `adlod`, such as layout onClick attributes or reflection. Pulling the duplicated bodies into one shared helper is tempting, but it is a larger change than this naming fix. A test adds little here. A clean compile, and the interstitial still loading on each screen, confirm the change.